The add button in the third tab's fragment is wired to the `add` id from the appcompat library's R class rather than the app's own R. Its click handler should bind to an id the app defines and owns, so the layout does not depend on a library resource id.

Right now `Tab3Frament_ViewBinding` looks up the click target with `androidx.appcompat.R.id.add`. A comment explains this as a requirement: the layout has to use the appcompat id. The other bindings next to it, `topbar`, `list` and `fl_feed`, all use the app's `R`. The odd one out ties the layout to an id that appcompat happens to declare. That is fragile: if appcompat stops shipping the id, or if it clashes with an id the library uses inside its own views, `findRequiredView` can fail or find the wrong view.

I'll switch the lookup to `R.id.add` and drop the comment, since it would then be wrong. This only works if the app declares an `add` id itself, and the fragment's layout XML uses `@+id/add` rather than the appcompat one. The fragment's `@OnClick` annotation and its `onClick` switch also still need a look, to confirm they refer to the app's id. A test should inflate the fragment and check that the binding finds the button and that a click reaches `onClick`.